Resource references in the privacy policy screen go through holder classes specific to the ad module (LayoutResourceIds, ViewResourceIds, StringResourceIds under com.prisario.adv). Other screens in the app use differently named holders in other packages, so the same kind of lookup is spelled several ways across the codebase. The project is moving every screen onto one shared set of resource holders: layouts, view ids and strings. This screen should follow that convention so lookups read the same everywhere. Its behaviour should not change at all: same layout, views, colours, loading dialog and failure message.

Today PrivacyPolicyActivity pulls its layout, view ids and strings from three classes in com.prisario.adv. onCreate sets the content view from LayoutResourceIds.activity_privacy_policy. It finds appwall_space, privacy_content_layout, privacy_title_layout, privacy_back, privacy_title and privacy_text_view through ViewResourceIds. It fills the non-cancelable loading dialog's message from StringResourceIds.common_loading. The load callback falls back to StringResourceIds.privacy_policy_load_failed when the text is null or empty. None of that logic is wrong. The problem is only that these holder names and packages belong to this module. GiftDisplayActivity, PuzzleShareActivity and PhotoEditorActivity each have their own variants (ResId, IdRes, LayoutRes and so on), and they are being moved onto a common set.

That common set already exists in those neighbouring files: res.Layouts for layouts, app.res.ViewIds for view ids, app.res.StringRes for strings. I'll point this activity at exactly those three and keep every field name identical. The aim is that each constant resolves to the same resource as before. I'm not inlining R.layout/R.id/R.string or adding a local alias class. Either would reintroduce the very inconsistency being removed, and the other screens clearly standardise on these holders.

The main risk is a missing field. The shared holders must expose activity_privacy_policy, appwall_space, privacy_content_layout, privacy_title_layout, privacy_back, privacy_title, privacy_text_view, common_loading and privacy_policy_load_failed. A missing one fails at compile time, so I'll notice. The quieter risk is a name that exists but maps to a different resource. I still need to check that each holder constant resolves to the same resource as the one it replaces. The com.lb.library imports and the androidx ImageViewCompat import stay as they are. The rest of the flow needs no changes: the params fallback, status bar setup, background overrides, title tint, and the PrivacyPolicyLoader.load call with dismissAll in the callback.

The old com.prisario.adv holder classes may still be used elsewhere in the module. I won't delete them here; whether they can go depends on the remaining files being migrated too. This file is one of several moving in the same sweep.

For verification, the module has to build. A simple instrumentation or Robolectric test should launch the activity with default params. It should confirm that the title, back button and text view are found and coloured. It should confirm the loading dialog shows the common_loading string. Finally, it should feed an empty string to the load callback and check that the text view shows the privacy_policy_load_failed string rather than staying blank.